The background task in SearchActivityActivity that fetches the search report still uses variable names left over from unrelated code. The response string is called forecastJsonStr, and the request address is called transaction_list_url, even though this screen searches by mobile number and has nothing to do with forecasts or transaction lists. These names mislead anyone reading or debugging the screen. The names should describe what the values actually are. Behaviour must not change.

In doInBackground, the code builds the search report address from Apputils.searchreporturl. It substitutes the stored mobile number, the URL-encoded PIN, the user type and the searched mobile. It opens a connection through CustomHttpClient.post and reads the body into a buffer. It returns null when the buffer is empty or an IOException occurs, and otherwise returns the buffer's text. The holder for that text is named forecastJsonStr, and the local for the built address is transaction_list_url. Both names are wrong for this screen, and the forecast one also suggests a JSON payload the code does not check for. I am renaming them to response and requestUrl, plain names that match their roles.

This is a pure rename of two locals scoped to this one method. That means no callers, fields or other files are affected. I still need to catch every use: the declaration, the assignment from buffer.toString(), the final return, and the URL constructor argument. Everything else stays untouched: the replace chain, the deprecated single-argument URLEncoder.encode, the empty-buffer check, and the cleanup in finally. A behavioural test has nothing new to pin down. The check is that the search still returns the same string, or null, for the same server reply, and that the class compiles with no leftover references to the old names.